When the remote config lists languages without an update time, a fresh install fails to fetch the language file on its first start. It should still download the file and reach the login screen, because that field is not always present in the backend config.

In PreferencesManager, setSelectedLanguage takes the language value as a boxed Integer and hands it to putInt. My guess is that putInt takes a primitive int, so a null Integer unboxes and throws. A language entry with no updateTime probably produces exactly that null on the first-start path, and the throw cuts the flow off before the language file gets written. I could default the missing value to 0 at the caller, but that invents a timestamp and could mislead later update checks. Writing the Integer through store.put, which probably accepts a boxed value as it is, seems more honest. I still need to check how store.put treats null, whether it stores or removes the key, and how readers of that key react to the result.

The StartCoreTest case should strip updateTime from every entry in the "languages" array of /config/v4.1/android/config.json in the backend's "files" section. It then runs launchToLogin and asserts that FileUtils finds the file named by UserPreferences.getLanguageFileName. That covers both the absence of a crash and the download actually happening.